The tree's action parameter list cannot be built before the user selects anything. Until a row has been selected, the AssignmentId, Ids, PersonId and Types pageFlowScope values are unset, and building the list fails with a NullPointerException. Each unset value should come out as an empty string, so a ParametersList of "pPersonId=#{pageFlowScope.PersonId};pIds=#{pageFlowScope.Ids}" gives "pPersonId=;pIds=". Also, a selected row with a null PersonId currently fails only when it is the first row. It should produce the text "null" in every position, as later rows already do.

In getActionParamsList I take the ParametersList string and call String.replace four times, once for each of the AssignmentId, Ids, PersonId and Types pageFlowScope placeholders. The replacement values are asgId, Ids, personId and Types. String.replace throws when its replacement is null. These four values are normally filled in by getParameterMap on a selected row that has both a PersonId and an AssignmentId. So when the actions are built before any selection, or after a selection that never set one of them, the whole call fails.

For getActionParamsList, I substitute an empty string for any value that is null. I keep the four replace calls and only guard each replacement argument. An empty value is the honest result when nothing is selected, and the action URL keeps its shape. Throwing or skipping the placeholder would leave the literal expression text in the output. I also rewrite the comment above these calls so it describes the new behaviour and no longer warns about the exception.

The null PersonId on a selected row is a separate problem, in two places: getParameterMap and the later selected-row loop, which has no null check on the key. Both call toString() on the PersonId when the row is the first one. According to the existing comments, later rows already come out as the text "null". I switch both places to String.valueOf, so the first row behaves like the later ones. Mapping null to an empty string here instead would make the first row differ from the rows after it, so I keep the two consistent. I update both comments to match. The varId.toString() call for the Types branch is untouched; whether varId can be null there still needs a look.

The test should start the bean with no selection and set ParametersList to "pPersonId=#{pageFlowScope.PersonId};pIds=#{pageFlowScope.Ids}". It should then assert that getActionParamsList returns "pPersonId=;pIds=". This pins both that nothing throws and that unset values become empty rather than "null". The existing print-script test should keep passing unchanged.